The loops that walk the XML child nodes call the current node `firstNode`, even though it holds every child in turn, not just the first. That misleads readers. The variable should get a name that says what it holds, in both parsers, with behaviour unchanged.

In RecordXmlTask the loop takes each item of the `wac-record` NodeList in turn and assigns it to `firstNode`. It skips nulls, nodes without a name and non-Elements, then casts the rest to `thisNode` and passes them to readRecord. XmlParserTask has the same loop over `root.getChildNodes()`, and there the variable also feeds parseKey and the "Parse failed for node:" log. The name `firstNode` suggests only the first child is handled, which is wrong and makes the loops harder to reason about.

I'm renaming it to `child` in both classes and leaving the logic alone. The checks, the cast, the `wac-prefer` exclusion and the try/catch that sets parseFailed all stay as they are. Renaming `thisNode` instead would be more churn for no gain. Since nothing changes at runtime, existing parsing tests should pass untouched. At most, a test could confirm that every element child is still processed, not just the first.